The online song screen misbehaves in several ways. On a first visit, tapping a song never asks for storage permission; it only offers the settings page. Previewing a streamed song freezes the UI until the stream is ready. Back works the wrong way round: with the preview panel open it also leaves the screen, and with the panel closed it does nothing. A failed download leaves a partial file behind and still opens the trimmer as if the song were saved. Each of these should behave as a user expects, and failures should be reported instead of silently continuing.

Start with the back key in MusicFragment2. The listener stops and releases a playing preview and hides bottomLayout, then returns false. So the key is not consumed, and the activity probably handles it too and leaves the screen. When the panel is already hidden it returns true, which swallows back and traps the user. The comment above the listener describes exactly this, so the logic is inverted rather than accidental. I swap the two return values and rewrite the comment to match: consume back while the panel is open, and let it through once the panel is hidden.

Releasing a player without dropping the reference is a second hazard. After release(), a later call to mediaPlayer.isPlaying() on the same object throws. The back listener calls it unguarded. I set mediaPlayer to null after each release, in the back handler and in the other stop-and-release block, and guard the back check with a null test. Nulling the field means every other use of mediaPlayer, especially where a preview starts with setDataSource, still needs a look to confirm a fresh player is created before use. Otherwise I have only moved the crash.

The permission helper requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is true. On the very first attempt no rationale is due yet, so the else branch runs and only shows the snackbar pointing to settings. The system dialog never appears. I request the permission in that branch too and keep the snackbar. After "don't ask again" the request may show nothing, so the settings route is still the fallback.

Preview uses a synchronous prepare() on a remote URL on the UI thread, with progress scheduled after it returns. A slow stream blocks everything. The fix the code itself points to is prepareAsync() with an OnPreparedListener that calls scheduleProgressUpdate(), which keeps the rule that progress starts only once the player is prepared. The nested try for prepare's IOException goes away. If setDataSource itself throws, I also hide bottomLayout, so a panel for a song that can never play is not left showing.

The download task's catch block logs and returns an error string. Whatever was written under musicDir/fileName stays on disk and would later be taken for a saved song. onPostExecute then carries on and treats downloadedPath as a result, even though it may hold a stale value. In the catch I delete the partial file when fileName is set (the failure can come before a name exists) and clear downloadedPath. In onPostExecute, after dismissing the progress dialog and hiding the panel, a null downloadedPath means a Toast with the returned message and an early return, before recordFolderName or the AudioItem are touched.

Tests should pin down the following. On the first tap with permission denied, a storage permission request is made and the panel stays GONE. Once permission is granted, a tap with a stream that takes 3000 ms to prepare returns quickly, shows the panel, and leaves the player PREPARED after the looper idles. Back with the panel open is consumed and hides it, while back with it hidden is not consumed and does not throw after a release. A failed download should leave no file, open no trimmer, and show a toast.